The claims history screen and the claim onboarding screen can't be inflated through data binding. Their layouts, including the claim row and the date heading row used in the history list, aren't known to the app's binder mapper, so those screens and list rows don't get a binding. They need to resolve to their binding classes so the claims flow can display.

The mapper's getDataBinder switches on the layout id and returns the matching binding for each known layout, such as the container, the app-locked layout and the classic login fragment. It has no case for claim_onboarding_layout, claims_history_fragment, claim_list_item or claim_date_item, so inflating any of them gets no binding. The tag lookup in getLayoutId also doesn't know the "layout/…_0" strings for the onboarding and history fragment layouts. I could have the fragment inflate these views and find them by id instead. But ClaimsHistoryFragment pushes rows through setVariable, with variable 5 for a claim and 9 for a header, so the rows need real bindings. The mapper is the place to register them.

I'm adding a getDataBinder case for each of the four layouts. The onboarding binding lives in app.shared.core.databinding and the other three in au.com.valdevan.databinding, so the packages need care. In getLayoutId I'm adding only the onboarding and history tags. Whether the two row layouts also need tag entries still needs a look. ClaimDateItemBinding treats its root as the TextView, so its layout root has to actually be one.

A test should inflate each layout and get the right binding type. It should check that the claim row accepts variable 5 and calls the click handler on tap, and that the header row accepts variable 9 and shows the title. It should also confirm both new tags resolve to their layout ids.